The boolean that FloatFlagLambda captures and hands to ComposeComponents.PlainDotIcon is called "selected", but it appears to control the icon's disabled state. DotIconBox's flags are being renamed to match what they do, and this callback should follow. The goal is clearer names only; argument order, flags and rendering stay the same.

Today FloatFlagLambda keeps size, a boolean named selected, changed and defaults. When invoked, it casts obj2 to Number and calls PlainDotIcon with size, updateChangedFlags(changed | 1), defaults, the composer, and that boolean last. The name is the problem. In DotIconBox, the value once called selected goes to dotIcon's fifth parameter, and that value is now being called disabled. PlainDotIcon's trailing boolean probably feeds the same slot, so "selected" misleads anyone tracing the flag. I still need to check PlainDotIcon's parameter name to confirm.

I'll rename the public field, the constructor parameter and the header comment from selected to disabled. The call keeps the same position and value. Because the constructor takes its arguments by position, construction sites compile unchanged. However, any code reading the public field by name must be updated, and I need to search for uses of .selected on this class.

A test should show that constructing with disabled true delivers true to PlainDotIcon. It should also show that changed 6 still reaches updateChangedFlags as 7, and that defaults passes through untouched.